The drag listener for the device settings list raises the dragged row through an unclearly named helper, and its whole-number result goes straight into the float `translationZ`. The row should lift by 8dp converted to pixels, matching the other drag listeners, and the code should build.

`DragStateListener.onItemDragStart` sets the dragged row's `translationZ` to `g_2.b(8f)`. The name `g_2` is unclear and tells a reader nothing. Elsewhere the same helper's result goes into `marginEnd` and `topMargin`, and other drag listeners call `.toFloat()` on it. So it probably returns an Int in pixels, and assigning it bare to the Float `translationZ` probably does not compile. I want the intent to read plainly: convert 8dp to pixels and use that as the elevation.

I'll call `ConvertUtils.dp2px(8f)` and convert the result with `.toFloat()`. That matches `PairedDevicesDragListener` and the drag listener inside `DeviceSortingFragment`. I won't keep a local conversion or a separate helper, because that would bring back an unclear name. The import also has to change. Every other use of the old helper across the project needs the same replacement, or the old import will linger.

A test should pin that, on drag start, the row's `translationZ` equals `dp2px(8f)` as a float. A null view holder must still be a no-op.